The What's New dialog decides which seasonal theme to preview (Sports, Summer, Fall, Halloween, Winter, Valentines) using bare background and card-back numbers such as 8/35 or 4/31. Nothing ties those numbers to the actual images, so a reader can't tell what they mean. If the image ordering ever changes, the preview would quietly show the wrong art. The dialog should refer to the same named background and card-back indices the rest of the app uses. Each season should still preview exactly what it does today. Small redundancies nearby in the layout code should also be tidied.

In the theme preview click handler, `bgIndex` and `cardBackIndex` are assigned literal integers. Fall (9/36) is the default. Then the `CalendarRanges` checks run in order: SUMMER_GAMES, SUMMER, FALL, HALLOWEEN, WINTER, VALENTINES. The first match overrides the pair. The comment explains the ordering and says every card-back index is the background index plus 27, but only the reader knows which image 7 or 34 is. `ImageManager` already defines named indices for these backgrounds and card backs, so the problem is simply that this class duplicates that knowledge as magic numbers. They drift out of sync the moment anyone reorders images there.

I'll swap each literal for its `ImageManager` counterpart: `BG_SPORTS`/`CB_SPORTS`, `BG_SUMMER`/`CB_SUMMER`, `BG_FALL`/`CB_FALL`, `BG_HALLOWEEN`/`CB_HALLOWEEN`, `BG_WINTER`/`CB_WINTER`, `BG_VALENTINES_DAY`/`CB_VALENTINES_DAY`. I could compute the card back as `bgIndex + 27`, as the comment suggests, but that bakes in an offset the image manager owns. Named constants for both values keep each pairing explicit. I'll keep the branch order and the theme strings exactly as they are, since the first-match behaviour and the SUMMER_GAMES-before-SUMMER precedence depend on them. The explicit FALL branch still duplicates the default; that is harmless, so I'll leave it.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this I still need to confirm in `ImageManager` that each BG constant equals the number used today (8, 7, 9, 4, 5, 6) and each CB constant the matching 35, 34, 36, 31, 32, 33. If any differ, the change alters what users see, and I'd have to decide deliberately which one is right. The "+27" comment should also be checked against those constants so it doesn't mislead.

While in the file, I'll make three tidy-ups. The cast to `android.widget.RelativeLayout.LayoutParams` is fully qualified even though `RelativeLayout` is already in scope, so the short name reads the same. The `(double)h` cast is redundant because dividing by `1280.0` already promotes `h` to double, so the bottom margin computation keeps its value. `tempTextSize` is used only once, to seed `bodySize`, so I'll inline `MWView.labelTextSize()` there. The title and body sizes derived from it stay the same.

No other file needs to change, assuming the constants exist as expected. A test, or at least a manual pass, should pin down that for each calendar range the arguments passed to `PreviewScreen.show` match today's pairs and theme names. The no-match case should still fall back to Fall. On a large-diagonal device, the done button's bottom margin should come out identical to before.